The lastindex DAO implementation is built on project-local database types and handles transaction ending and shared-statement release by reaching into those types' internals. The same end-transaction logic is pasted four times and the statement-release logic twice. It should work against the standard Room database, adapter and statement types, and keep its current behaviour: each write runs in its own transaction and rolls back on failure, and shared statements can be reused after release. The interface's delete-by-id method, `delete(long)`, must also be implemented so the class satisfies the interface.

Today every write in LastIndexDaoImpl asserts it is not inside a suspending transaction and begins a transaction. It performs the write, then fetches the open helper from the `openHelper` field on LocalDatabase and marks the writable database successful. In finally it ends the transaction by hand. That means reading `autoCloseHandler` and either calling `internalEndTransaction()` or routing a `LocalDatabase$EndTransactionCall` through the handler. The two shared-statement deletes then release their statement by comparing it with `statementHolder.getValue()` and clearing `inUse` when it is the cached one. The insert adapter's field type, `OkHttpClient<LastIndex>`, and its `read` call are unclear names for what is plainly an insert that returns the row id.

The root problem is that the DAO depends on the internals of its database type instead of its public contract. Room's RoomDatabase already offers `endTransaction()`, which probably does the same auto-close routing. It also offers `getOpenHelper()`, and SharedSQLiteStatement offers `release()`, which probably makes the same cached-statement comparison. I could factor the duplicated finally blocks into a private helper. That would still couple the class to fields like `autoCloseHandler` and `statementHolder`, though. So I am typing the fields and the constructor as androidx.room types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. Each finally then collapses to a single call. Column lookups in `query` move to `CursorUtil.getColumnIndex`. I am also dropping `final` from the class, since the Room-facing shape does not need it.

The interface names the delete-by-id operation `delete(long)`, while the class currently marks `deleteById` as the override. I am adding `delete(long)` as the override and having it forward to `deleteById`. The `@Override` comes off `deleteById`, which stays as a public method. That keeps existing direct callers working and gives the interface the name it expects.

The edge cases must keep their current behaviour. If the open helper is null, `NullChecks.throwUninitialized` still throws before `setTransactionSuccessful`. The finally block still ends the transaction, so the write rolls back. For the statement deletes, the release sits in an outer finally, so it runs even when the transaction body throws. `release` should only free the cached statement, as the hand-written check did; I will check Room's implementation to confirm that. In `query`, column indices are still looked up on every row. A missing column (index -1) or a null value still maps to null. The cursor is still closed when mapping throws.

Other code has to follow. The anonymous subclasses `LastIndexDaoImpl$3` and `LastIndexDaoImpl$2` are built with `(this, database)`. They need a look to make sure they accept a RoomDatabase and extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter respectively. Whatever constructs this DAO must pass a RoomDatabase, probably the generated database class. Imports for the old LocalDatabase, SharedStatement, DeleteOrUpdateAdapter, AutoCloseHandler and UnaryFunction types may become unused here.

A test should pin down several things. Insert returns the new row id. Update and both deletes commit when they succeed. A failing write leaves the table unchanged and the database not in a transaction. Calling `deleteAll` or `deleteById` twice in a row works, which shows the shared statement was released. `delete(long)` removes the same row `deleteById` would. `query` maps SQL nulls and absent columns to null fields.